Each Robolectric program test, such as the one for next rides, carries its own copy of the same setup. Each starts and stops the fake backend, keeps its activity controllers and destroys them after each test, and has its own way of walking Compose views to read semantics texts. The copies are drifting apart and make every new test long and easy to get wrong. I want these tests to share one common setup for the backend, opened screens and reading Compose texts. Each test should keep only what is particular to it, such as its feature flags and menu items.

Today the next-rides test has a companion object. Its @BeforeClass starts a Backend, turns on two features ("eng-54792:enable_jwt_android_v3" and "eng-51778:upcoming_rides_banner_enabled"), and sets a single "scheduled_rides" menu item. Its @AfterClass stops the backend. It keeps a list of ActivityController objects, and an @After method pauses, stops and destroys them in reverse order. To read the drawer, drawerTexts finds R.id.drawerContainer and disposes and recreates each AbstractComposeView child. It then idles the main looper, collects every ViewRootForTest beneath the container, and flattens the merged semantics nodes into their Text strings. The current-trip, home-search and favorites tests repeat nearly the same boilerplate, each with small differences.

The root cause is that there is no shared base for these program tests, so every file rebuilds the backend lifecycle, the controller bookkeeping and the semantics walk for itself. I will move all of that into a ProgramTest base class in the host package. It will own the backend and the list of opened screens, and it will tear them down. It will take an optional configuration block that runs against the backend at class start, which is how NextRidesTest supplies its feature flags and menu item. The base will expose an open helper that builds an activity from an intent, sets it up and records its controller for teardown. Other tests will also use an openMap helper that logs a rider in and opens the map, with an optional location and a hook to prepare the backend first. For reading Compose content, Host will gain composeNodes and drawerNodes, and there will be a shared texts() extension on SemanticsNode. With those, drawerTexts becomes a one-liner.

I prefer a base class with a constructor lambda over a JUnit rule or a per-file helper object. Backend setup is class-scoped, and a static @BeforeClass can't reach anything set per instance. The base class can keep the companion-style lifecycle in one place and still let each subclass contribute its configuration. A rule would need its own ClassRule plumbing in every file, so the repetition would come back.

There are edge cases to handle carefully. drawerNodes must keep the current behaviour of disposing and recreating the composition and idling the looper before it reads. Without that the banner text might be stale, and the runUntil polling on "Your trip to 2 Park Ave" depends on fresh composition. Teardown order matters too. Screens have to be destroyed in reverse of the order they were opened, as now, so the next-rides screen closes before the map. Whatever the configuration block sets must also persist for the whole class, the same as the @BeforeClass calls did.

The other program tests change along with this one. CurrentTripTest keeps its own @After only to reset the cancellation fee and masked calls. HomeSearchTest swaps its private node walker and texts() for Host.composeNodes and the shared extension. FavoritesTest drops its own backend lifecycle too, and probably moves its favorites menu item into the base's configuration block. Any test that still reaches into backend directly needs the base to expose it under that name.

The test itself does not change its assertions. A prebooked ride's title has to appear in the drawer within 30_000 ms. Tapping R.id.drawer_my_next_journeys_btn has to start NextRidesActivity, and its list has to show "2 Park Ave". If that still passes on the shared setup, the base is bringing the backend up with the flags applied and cleaning up both opened screens.